Screens call multiStateView.setViewState with bare integers: 0, 1, 2 and -1. Nothing in the calling code says which number means content, error, empty or unknown, so every reader has to look up the mapping. Mistakes are easy to make. All state changes should name the state they show, in the login screen and the other screens that use the same pattern, with no change in behaviour.

In the login screen, tapping the multi-state view calls setViewState(0), and so does a successful login in _onNext before the "登陆成功!" tip. In refreshError, an IOException sets state 1 and puts a timeout message on item_one when the cause is a SocketTimeoutException. An ApiException only toasts its message. Any other throwable sets state -1 and shows its message on item_two. The same numbers show up across the other activities and fragments. From how they are used, 0 is content, 1 is a network error, 2 is empty (also used for an ApiException), and -1 is unknown. Comments elsewhere already describe errors as "state 2" and "state -1".

I want named values on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN. Their values must equal the current integers so nothing changes at runtime. I'll replace the literals call site by call site and leave the control flow alone. I'll check that the constants are declared with exactly 0, 1, 2 and -1. I'll also check the files I haven't opened yet for any remaining literal calls. MeMainFragment compares its own state field against -1. That field is its own variable, not a view state, so I'll leave it as it is. A test should pin down that each constant maps to the same displayed layout as before.